Several parts of the SVG builder give wrong results. Arcs come out distorted or on the wrong side when a path is offset, mirrored or scaled, because the arc radii are handled as if they were points. After a parse failure, getSvgDoc still returns the document from the earlier call instead of null. Removing clip rectangles can fail while it walks a group's children. The rotated-path offset is computed against a rectangle that may already have been changed. Arcs should keep their shape under every transform, and a failed svg() call should leave no stale document behind.

The common fault is in the arc handling of the path-recording helpers. The offsetting recorder passes the radius pair (rx, ry) through shift as if it were a point. That adds the offset to the radii and also uses up an anchor index, so anchor numbers after an arc are off by one. The mirroring recorder calls mirrorX and mirrorY on the radii, and the scaling recorder calls toX and toY on them. Those functions are meant for coordinates. Radii are lengths. A mirror should leave them unchanged, and a scale should only multiply them by kx and ky, with no translation. The mirror case has a second problem: reflecting a path also reverses its direction, so the sweep flag has to flip and the x-axis rotation has to change sign. Otherwise the arc is drawn on the wrong side of its chord.

For the offset recorder, I think the arc end point should move only when the whole path moves. An anchor-based edit should not claim an arc end point. I considered sending the end point through shift so that it gets its own anchor number. That would still make anchor indices depend on arcs in a way callers probably do not expect. Arcs will take no index, and the end point moves only when isAnchorMove is false. The class comment must describe this new numbering rule in place of the one that counted the radius pair. The arcTo changes for mirror and scale are simple. Mirror keeps rx and ry, negates xAxisRotation and inverts sweepFlag. Scale becomes rx * kx and ry * ky.

There are three smaller fixes. In the parse-failure path, the catch block returns null but leaves the static document as it was. getSvgDoc then returns the previous document, so I will clear it there and update that method's doc comment. In the clip-rectangle cleanup, cleanClipRect probably removes children from the same list that the for-each loop is iterating. That would throw ConcurrentModificationException, so I will loop over a copy in a new ArrayList. In the rotated-offset calculation, getRectCenter probably changes the RectF it is given. The code then reads rect.centerX and rect.centerY from that changed rectangle, so I will pass it a copy. Whether getIntristicRect returns a shared instance also needs a look.

For edge cases, an anchor move on a path that contains arcs should now leave the arc unchanged. Its end point stays fixed, and the indices of later points no longer shift. Mirroring a path with an elliptical arc whose xAxisRotation is not zero depends on negating the rotation for the reflection to be correct.

Tests should cover these cases. First, offset a path that contains an arc and check that the radii are unchanged and the end point has moved. Second, mirror a quarter-circle arc and check that its end point and sweep match the reflected geometry. Third, scale an arc by different kx and ky and check the radii. Also check that getSvgDoc returns null after malformed input that follows a successful parse, and that a group with several clip rectangles can be cleaned without an exception.